The tutorial screen loads tutorial 41 and shows its description, but its top section, which should show the tutorial's title and its trainers, comes up empty. Users can't see which tutorial they opened. The name ("Squat basics") should appear at the top, and a test should guard it.

The screen test for TutorialDetailActivity opens the screen with tutorial id 41 through SignedInScreens.openUntilShown, waiting for the description "Learn to squat with good form". It only asserts that this description text is present. The top section is a TitleAndTrainerTopSectionView, a ComposeViewBase. Its existing Content method probably doesn't emit the title in a way the text collection picks up, so the name never shows. I plan to give the view a Content override for the Compose runtime's Composer that calls a new TitleAndTrainerTopSection composable. That composable draws the title, resolved against the context, in a Column, followed by each trainer's full name, and it treats a null title or null trainers as empty.

In the test I want to keep the existing description check and add an assertion that SignedInScreens.texts(screen) contains "Squat basics". Both assertions use the full texts list as their message, so a failure shows what is actually on screen. I should also update the class doc to say the name appears in the top section. Trainer names could be pinned down too, but the title is the visible gap, so I'm keeping the test to that.